The entertainment hall's component config still registers the top-mask entry against the old EntTopMaskComponent class, which other room code has stopped referencing. The entry should point at the class that now backs the anchor guide container, so the hall room keeps loading that component with the same key, view stub and lazy setup as before, and nothing that looks the entry up has to change.

Right now EntCompConfig registers "EntTopMaskComponent" with view stub R.id.liveent_room_anchor_guide_container, lazy init, and EntTopMaskComponent from the hall topmask package as its class. Elsewhere the hall room fragment is dropping its topmask.EntTopMaskComponent import, and the audience config is moving its chat list guide over to ChatListGuidePresenter. So the old top-mask class is probably on its way out, and keeping this registration would leave the config tied to it. I will import SeatViewFragment in place of the old class and make it the component class for this entry.

I will not rename the key. The nearby comment about "LiveSpringFestival" shows that other lists look up entries by the key string and not by class, so "EntTopMaskComponent" stays exactly as it is, and I will leave the stub id and lazy-init flag alone. What I still need to check is whether SeatViewFragment really fits what the component loader expects from a class registered with a view stub and lazy init. If it does not, the failure will only appear when the component inflates at runtime. I also need to confirm that nothing else in the hall still imports the old class. A test should look up the "EntTopMaskComponent" entry and check that it resolves to the new class while keeping the same stub id and lazy init.